The questionnaire bottom sheet's data binding class reaches the layout id through an import and references spelled as the dollar-named nested class `R$layout`, where Java source normally writes `R.layout`. Written this way it depends on an unusual spelling of the resource class rather than the normal nested access, and it reads oddly next to ordinary Android code. The binding should refer to its layout resource in the conventional way, so it builds cleanly against the module's generated resources and stays easy to maintain. The inflate and bind behaviour must stay the same.

Today BottomSheetQuestionnaireBinding imports `com.melvovan.drararix.module.main.R$layout` and passes `R$layout.bottom_sheet_questionnaire` in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. One passes a null parent and `attachToRoot` false. The other passes the caller's root and flag. The `bind(View, Object)` path uses it as the key when looking up the binding for a view. The dollar form is the binary name of a nested class. Java source is expected to name that class as `R.layout`, so relying on `R$layout` is fragile and unclear, and how it came to be spelled that way is not obvious.

I will import the module's `R` class and write `R.layout.bottom_sheet_questionnaire` at all three call sites. I will not import `R.layout` on its own, because importing `R` matches how the rest of the codebase probably refers to resources and reads naturally. The arguments, null handling, casts and comments stay exactly as they are. Only the way the id is reached changes, so runtime behaviour is unchanged as long as both spellings resolve to the same constant.

Other bindings in the module probably use the same `R$` pattern. None of them is changing alongside this one, and each would need the same fix, or the build will have mixed spellings. I still need to check that nothing imports anything else through a `$` name, such as `R$id`. A test should inflate the sheet through both `inflate` overloads and check that the root is the expected view. It should also check that `bind` on that root returns a non-null BottomSheetQuestionnaireBinding, which confirms the layout id lookup still matches.